The SOAP method-name constants in the stock retrieval task are numbered (METHOD_NAME0 through METHOD_NAME3). Nothing in the names says which service operation each one calls. The only link between a number and its query is a doc comment. The constants should have names that say what they call, so the branch that picks a method by type reads correctly on its own and is harder to get wrong.

Right now getInstantStock starts with METHOD_NAME0 and switches to METHOD_NAME1, METHOD_NAME2 or METHOD_NAME3 when this.type is 1, 2 or 3, setting byTank along the way. The mapping works, but to check it you have to match each index against the string values or the javadoc ("0 means stock by product, 1 by tank..."). I'll rename the four constants after what they do: stock by product, stock by tank, stock by suction, and sales by product. The string values stay exactly as they are, because they are the operation names the service expects. The branch on this.type and the byTank flags stay the same too, so the request built for each type is unchanged.

I considered replacing the int type with an enum. That would change the constructor contract and every caller, which is more than a readability fix needs. The same numbering habit shows up in RetrieveSales and RetrieveSalesDetail, which each hold a single METHOD_NAME3, and in RetrieveConfig's METHOD_NAME2. I'll rename those in the same pass so the pattern doesn't linger, taking care to update every use, including the SOAP_ACTION concatenations. The constants are private final fields, so the compiler will catch any missed reference. A test only needs to pin down that each type value still sends the same operation name and byTank setting as before.